The web page screen has almost no automated coverage. Only the bridge's error replies are tested, so regressions in the behaviours users actually see go unnoticed: the title bar styled from the page URL, the consent prompt before third-party pages load, the reload page after a failed load, the back key asking the page first, the page being told about resume and foreground/background, and download links opening in the browser. Each of these should be checked through the real screen, with the test host able to drive dialogs and pages that close themselves.

Today WebActivityTest has a single case, bridgeErrors, which only checks JSON-RPC replies to malformed or unknown calls. Everything else the screen does is unchecked. That includes reading styling and privacy flags from the URL query, swapping to an error view, routing the back key through the page, sending lifecycle notifications, and handing downloads to another app. I want one test per behaviour. Each test opens a page through the host with createWebView, or uses the default page, then drives it the way the engine or the user would.

For styling I open a URL carrying backgroundColor, tintColor and tintColorStyle=0. Then I check four things: the native bar is visible with a green background, the WebView background is red, the title text is white, and the back button was inflated from icon_back_btn_white. For the third-party flow, hlo_thirdprivacy=1 must hold the load back until the user agrees. Nothing should have loaded at first. After the confirm_continue button in the latest dialog is clicked, the page should load with that parameter stripped and x=1 kept. For the error path, I feed the shadow WebViewClient an onReceivedError followed by onPageFinished. The WebView should then be gone and errorView visible, and clicking the reload text should reverse both.

Back handling is the subtle one. A back key press should evaluate a script starting with javascript:window.JSBridge.doNativeBack(. The page answers that sendToJavaScript is a function, and a back request goes out to the page. The reply's preventDefault decides the outcome: true keeps the activity alive, and false lets it be destroyed. I loop over both values. The lifecycle test checks that the first message is appGroundHandle "in" and the latest is resume. Backgrounding the host should produce appGroundHandle "out", and foregrounding should produce resume again. For downloads, I register a fake browser activity with a VIEW/BROWSABLE http filter, fire onDownloadStart, and expect the last started intent to target that component with the file URL, while the page itself does not finish.

The dialog and error-view buttons have to be found by what they show. I could add ids to those buttons or call their listeners directly, but that tests wiring instead of what the user taps. Matching the visible string resource is closer to the real flow. So the host gets a small static helper that walks a view tree and returns the first TextView whose text equals a given string. It returns null otherwise.

Two host fixes probably follow from these tests. When back is not prevented, the page finishes and the host's stack may be empty when settle runs. settle then calls top().activity() unconditionally, so its loop needs to stop when the stack is empty. Also, host.call reflects over the bridge object's @JavascriptInterface methods. If the bridge class isn't public, invoke probably throws an access error, so the method should be made accessible before invoking. Both need a check against the actual classes.

Edge cases worth pinning: the stripped URL must keep the other query parameters in order. The error view must only appear after the finished callback that follows an error. The back loop must observe the prevent=true case before the destroying one. The download must not close the page. Building the IntentFilter needs the MalformedMimeTypeException handled, which I rethrow as an unchecked exception.